The gesture-password screens pass the current device's code to the next screen through a field whose name, stringSettingF, says nothing about what it holds. That makes the navigation code hard to read and easy to get wrong. The device code should be referred to under a clear, descriptive name everywhere it is passed on.

CreateGestureActivity finishes gesture setup and then navigates in one of three ways. It goes to PwdUpdatePcActivity when isPwdGen is set. Otherwise it goes to PCPwdAc, with isLockScreen passed along in the lock-screen case. Each of these paths puts the inherited BaseActivity field stringSettingF into the "deviceCode" extra. The value is correct, but the field name hides what it means. GestureLoginActivity, LockDetailsAC and WIFIReceiver construction read the same field, so the rename belongs in BaseActivity and at every reader together. A partial rename would not compile.

I am renaming the field to deviceCode in BaseActivity rather than adding a local alias or accessor. An alias would leave two names for one value, and the unclear one would linger. The intent extra key "deviceCode" and the receiving activities stay untouched, so the navigation behaves as before. There is no logic to test beyond a build. A quick check is still worthwhile: in the three branches, each target screen should receive the same device code it got before.